The component's cached provider fields and their callers now work through the f.b.b_2 provider type and its a() method, not Provider.get(). ReceiptAuditClientProvider must fit that type and be invoked that way, so its bindings keep being served like every other generated provider.

Today ReceiptAuditClientProvider implements only Provider<T> and exposes get(). Each call reads the dependencies from the parent OptInDialogFragmentMembersInjector again and builds a new ReceiptAuditClient, with no caching. If a dependency is null, it throws before any client is built. Other providers such as SwitchingProvider25, ServiceProvider, GmmConfigProvider and PhotoTakenFactory are getting the same treatment, and the fields they are stored in, like fragmentProvider and layoutProvider3, become typed as f.b.b_2. So this class has to be assignable there too.

I add f.b.b_2<T> to the implements clause but keep Provider<T>, as the sibling classes do. I rename the entry point from get() to a() and keep the body as it is. Wrapping the instance in an adapter would also work, but it would split this class from the rest. I still need to check that the Provider import still resolves, and that no caller invokes get() on this class directly. A test should confirm that a() returns a fresh client on every call and that a null dependency still throws before any construction.